In the special-goods list, the formatted prices show up as plain text. The crazy price is meant to have a small 12 dp "¥" sign, and the shop price is meant to have an 8 dp sign with its digits struck through, but none of that styling reaches the screen. Please make the price formatters return text that keeps its styling so the views show it.

Right now getTextViewSpannabel builds a SpannableStringBuilder from the text and finds the index of "¥". It sets a size span on the sign and, when isdel is true, a strikethrough span from index + 1 to the end. Then it returns builder.toString(). That call throws away every span, so getShopPriceFromat and getMarketPriceFromat hand back plain Strings and the work is lost. The fix is to return the builder itself and to change the return types of all three methods to CharSequence. I prefer this over rebuilding the spans at the call sites, because the formatting logic already sits in the bean and only the conversion breaks it.

The catch is that callers probably take these values as String. They may assign them to String fields or variables, concatenate them, or bind them through data binding expressions that expect a String. I still need to check each use and switch it to CharSequence or pass it straight to TextView.setText. Concatenating with + would flatten the spans again. The edge cases from the javadoc still hold. A null crazyPrice gives "¥null", and text without a "¥" gives index -1. A test should check that the result is Spanned. It should hold an AbsoluteSizeSpan over the sign, and when isdel is true a StrikethroughSpan over the digits after it.